The `draw` override in `RoundRectImageView` uses names like `paramCanvas`, `localBitmap`, `localCanvas` and `localPaint`. These read as placeholders and make the method harder to follow than it needs to be. Rename them to plain, descriptive Kotlin names. Rendering and behaviour must stay exactly the same.

Today `draw` allocates an ARGB_8888 bitmap the size of the view and wraps it in a canvas. If that bitmap reports as recycled, it allocates both again. It then lets `super.draw` render into the off-screen canvas and applies `drawRoundRectMask` to it. Finally it draws the bitmap onto the incoming canvas with a fresh `Paint` whose xfermode is null, and recycles the bitmap. The prefixes "param" and "local" add nothing in Kotlin and hide what each value is for. I'll use `canvas` for the parameter, `bitmap` for the off-screen image, `bitmapCanvas` for the canvas drawing into it, and `paint` for the paint.

This is a pure rename inside one method. Every statement, argument and order of calls stays as it is, including the recycled check and the final `recycle()`. I could also tidy the logic, for example the check on a bitmap that was just created, or the per-frame allocation. I'll leave those alone so the change can't alter behaviour. The parameter name of an override isn't part of the call contract, so callers are unaffected. No test is needed beyond confirming the view still draws with rounded corners.